The device-list tests tap rows made by calling the list adapter's getView with no parent row in place. Those views never sit inside the real ListView and are never laid out or shown. So a tap on them, or a check that they are visible, does not match what a user would see or touch. Row taps in the tests should act on rows the way the live screen does.

Today motionPage in AlarmPushTest reaches the settings button by calling list.getAdapter().getView(0, null, list) and tapping ll_setting on what comes back. That view is made fresh and left detached. It is not a child of lv_device_info, is not measured, and is not shown. A tap there can pass even when the real row would not take it. The same pattern appears in the other tests too: CameraSettingsTest, DeviceDisplayTest, DeviceListTest, CloudAccountTest, and CameraJobsTest, where performItemClick also gets a detached view.

I want one shared helper, Screens.row(list, position), that hands back the row as the list really holds it. Each call site then goes through that helper, rather than each test rebuilding the layout by itself. Tests on dialog lists can tap the row directly. This probably works because the list's item click now fires from a real attached child, so they no longer need to fake it with performItemClick. The tests should show that a tap on the row that row() returns still opens DeviceSetActivity from the first row.